The dispatch task no longer builds. It stores the pack fetch result as the analytics event-parameter type, which has no success or failure listener methods. Its unreachable-branch failure also calls an error helper that has moved. Both need fixing so pack update checks and the auth-payload branch compile and behave as before.

In the pack update branch, I build a map of pack names to their latest versions and pass it to fetcher.fetch. The result is declared as events.EventParams, and I then call addSuccessListener and addFailureListener on it, using the executor from executorProvider with ArrowAnimator(directory2, 22) and PackListener.INSTANCE. EventParams is now just an insertion-ordered attribute map with put and toString, so those calls cannot resolve. The variable should have the pack fetch task type that fetch probably returns; I still need to confirm fetch's declared return type. I could add listener methods to EventParams or cast the result, but either would tie analytics to pack fetching, so I won't.

In the FirebaseAuth branch, only the first element of d reaches the failure helper, and an empty collection returns quietly. The other screens now import ErrorThrower from errors. There, raise always throws a ClassCastException naming the element's class, or "null", so the following throw null stays unreachable. I still need to look for other callers of util.ErrorThrower.fail. Tests should cover three things: a fetch registers both listeners on the provided executor, a non-empty d throws ClassCastException, and an empty d returns without throwing.